Two people with the same name and birth date collapse into one entry in the family tree, and so do two marriages on the same day. One of them gets lost, and removing one can remove the other. Each should stay distinct, through save and restore as well.

Model keys its individuals map by i.toString() and its marriages map by event.getElement().toString(). Probably toString is built from descriptive fields like name and date, so two look-alike individuals, or two marriages of one person starting on the same date, produce the same key. The second put overwrites the first, and a later remove can drop the wrong one. For marriages it is worse: if a start date is changed after insertion, toString probably no longer matches the key it was stored under, so the remove misses. The objects already carry a getUID() from UniquelyIdentified, which is stable and distinct, so I'll key on that rather than trying to make toString more unique.

The same toString keying appears in Individual's marriages and children maps and in ModelSerialImpl's parent and spouse references, so those switch to getUID too. Otherwise keys won't line up after restore. Tests should pin twins sharing a father, two marriages on one day, and ending a redated marriage, each surviving save and restore.